Lookups of the views in the category screen wrap each findViewById call in an explicit cast to LinearLayout. The same explicit cast appears across the other fragments, the activity, the list adapter and the photo dialog. Since findViewById became generic these casts are redundant. They add noise and set off redundant-cast warnings in the IDE and lint. The wanted outcome is view lookups with no explicit casts, with the same views bound to the same fields and no change in behaviour.

In onViewCreated, Frag_Categories assigns llCategory0 through llCategory11 by calling view.findViewById with the matching R.id and casting each result to LinearLayout. Since findViewById became generic, it returns a View of the type the call site expects. Because each target field is presumably declared as LinearLayout, the cast is redundant. It is exactly what redundant-cast inspections flag. The same pattern shows up in Frag_ViewProfessional, MainActivity, Frag_LoadProfessionals_List, ListViewUserAdapter and PhotoShowDialog2, so I clean them all up together rather than one file at a time.

The fix is simply to drop the casts and let inference supply the type. I am not merging the twelve fields into an array or a loop, even though the numbered names invite it. The rest of the fragment probably refers to each field by name, and this cleanup should not change structure. At runtime the generic form still casts, so a wrong layout type would still fail when the view is looked up, as it does now. In PhotoShowDialog2 the cast to View on the inflate result is a no-op, since inflate already returns a View.

One edge case to check is ListViewUserAdapter. There the assignments go to ViewHolder fields, so inference depends on those fields having concrete types like TextView, Button and ImageView. The existing casts suggest they do. A build with lint or inspections enabled should show the redundant-cast warnings gone and no new unchecked warnings. Each screen should still open and bind its views as before.